The registry that shares backup target volume handlers between sessions is not reliable when several sessions attach to or detach from the same volume at once. A session can attach to a handler just as another session's detach or a cleanup pass removes it from the registry. The attaching session then holds a handler that is no longer tracked, or a handler still in use gets dropped. The per-handler session set is also not thread-safe. Looking up, attaching, detaching and cleanup need to behave correctly under concurrent use, so a handler is removed only when no session is using it.

Right now getBackupTargetVolumeHandler does a plain get on backupTargetVolumeHandlers and then calls addSession on the result. removeBackupTargetVolumeHandlerIfLast does a get, removes the session, checks anySessionRemaning and then calls remove on the map. Each step may be atomic on its own, but the check-then-act sequences are not. One thread can get the entry, another can remove the last session and delete the key, and the first thread then adds its session to an orphaned entry. The cleanup loop over volumeKeysToRemove has the same gap. Those keys are probably chosen earlier because the entry looked unused, but the loop removes each key without checking again, so a session that attached in between is lost. The sessions field is also a plain HashSet, which concurrent addSession and removeSession calls can corrupt.

Since the map offers computeIfPresent, I'll move each read-modify-decide sequence into that call. The map is probably a ConcurrentHashMap; I still need to confirm that, because the atomicity depends on it. Adding a session happens inside the remapping function and returns the same value. Detaching removes the session, and returns null to drop the entry when none remain or the value to keep it. The cleanup loop re-checks anySessionRemaning inside the same atomic step and returns null only when the entry is still empty. Wrapping the methods in synchronized would also work, but it would serialize every volume, while per-key compute contends only on keys in the same hash bin. Inside the lambdas I must not touch the map itself. Logging there is fine. The log line in cleanup should fire only when the removal really happens.

I'll switch sessions to ConcurrentHashMap.newKeySet(). anySessionRemaning may still be read outside a compute, probably where volumeKeysToRemove is built. A test should run concurrent attach and detach calls on one volume id and check two things: a session that got a handler always finds its entry still in the map, and the entry disappears only after the last session detaches. It should also check that cleanup skips a volume that gained a session after it was picked for removal.